The vehicle licence OCR uploader calls into the host activity and the API client through single-letter methods: i, z, c and h on the activity, and i on ApiClient. Reading this code, nobody can tell what each call does. It also stays out of step with the rest of the SDK, where the activity and ApiClient now expose descriptive names that the other uploaders already use. The uploader should call those named methods, and the front and back vehicle OCR flows should behave exactly as they do now. That makes the code readable and keeps it compiling against the renamed APIs.

The uploader reaches into the hosting activity and ApiClient through opaque members. When a result arrives it sets activity.i to false, calls z(false), then calls c(11, json). Before each upload it calls h(cover, name) to keep the cover bitmap under "sdk_vehicle_front_photo" or "sdk_vehicle_back_photo". The upload itself goes through the base class's uploadBitmap, and the recognition request goes through ApiClient.INSTANCE.i. The activity now has a processing flag and methods that read as showing loading, delivering a result and saving a bitmap. ApiClient gets named per-operation calls. Other uploaders are switching in the same way: the bank card task now uses uploadImageAsync, and the lip detector moves to uploadImageAsync and submitVideoFace. This file has to follow suit, or it keeps pointing at names that no longer line up with the rest of the SDK.

My plan is a one-to-one rename with no change in behaviour. i becomes processing, z becomes showLoading, c becomes deliverResult and h becomes saveBitmap. The base uploadBitmap becomes uploadImageAsync, with the same arguments and quality 80, and ApiClient.i becomes ocrVehicle for both front and back. I won't touch anything in the threading while I'm here. The front path still calls stopWorker and keeps its worker. The back path still skips both, and only the requestTime check drops a superseded back upload. Folding a fix for that into a rename would hide the change in behaviour, so it waits for separate work. I still need to confirm that ocrVehicle posts the same transcode the old i did. The ApiClient methods I can read hardcode a transcode or take it as a parameter, and a mismatch there would silently break vehicle OCR.

To test it, run a front and a back upload against a stubbed service. Check that each photo is saved under its key, that loading turns on and then off, and that the result arrives with code 11. Also check that a newer front upload still drops the older front upload's response.